When sending a customer alarm as an MMS with attached images, from either the alarm list screen or the alarm dialog, the downloaded images are saved but never attached. The saved file path is stored under a key that differs from the one used later to look it up, so the attachment is never found. Separately, when the alarm list reloads (all alarms or a single category), rows checked before the reload stay marked as checked against the new data. Both should be fixed so images reliably attach and reloads start with nothing checked.

In the image-download callbacks for the three attachment slots, the code takes the request URL and cuts it down to the last path segment. It saves the bitmap under that file name with ImageUtil.saveBitmap and puts the returned path into mAttachmentMap keyed by that same trimmed file name. The existing comment already admits the mismatch: the lookup earlier in the flow uses the model's URL field, so it never finds an entry. The dialog class has the same pattern keyed by `url`. The fix is to key the map by model.mUrl1, mUrl2 and mUrl3 (alarm.mUrlN in the dialog), the same value the lookup uses. I keep the trimmed segment as the on-disk file name. Changing the lookup side to strip the URL instead would spread string handling across more places and could clash when two URLs end in the same segment, so keying by the id is simpler.

One edge case is that sendMmsMessage is called from each callback. It probably checks whether all expected attachments are present before sending. With the keys fixed, that check should now succeed once the last image arrives, so I should look at whether a message could be sent twice or too early when callbacks arrive in different orders.

For the checked-row issue, both reload paths (the "ALL" request and the per-category request) clear mPersonList but leave the adapter's checked state alone. I call mCategoryAlarmAdapter.initCheckedItem() right after clearing, before the network call. A test should send an alarm with one to three image URLs and check that each saved path is found by its URL key. A second test should check one row, reload, and confirm no row is checked.